When the last order in the to-be-ordered tab goes away, for example after the user cancels it, the list is empty but the "no orders" message does not show, so the tab is just blank. The empty message should appear whenever the loaded list has no orders.

In showOrders the fragment stops the refresh spinner, passes the list to the adapter and then always hides the empty view with View.GONE, whatever the list holds. So after a cancel that leaves nothing, the screen stays blank. I'm making its visibility depend on orders.isEmpty(), which covers both the first load and later reloads without touching the hasMore logic that follows. The test for cancelling should also check that the view with id emptyInfo is VISIBLE once the tab shows no entries. I'm assuming orders is never null here; that's worth a quick look at the callers.

While I'm in the adapter's bind code, there's a related stale-data problem. When reformatDate throws for the arrival time, the catch only prints the stack trace. Because the view holder is recycled, the time field keeps the text from whatever order used it before. Setting it to an empty string in the catch fixes that.